When I search inside a folder's video list, the actions on the rows hit the wrong videos. With a filter on, tapping a row can play a different video. Delete, rename or share from a row's menu can also act on another file, and the recent list can record the wrong title. This is dangerous for delete, because a file the user never chose can be erased. Every action on a row should act on the video that row shows, filtered or not. A deleted video should also leave both the shown list and the full folder list.

Right now the adapter keeps two lists. `videos` is the caller-owned list the rows are drawn from, and `filter` clears and refills it. The static `allVideos` is a copy of the folder's full contents, taken in the constructor. Every action takes the bound `position` and looks it up in `allVideos`. That covers the play tap, the recent-list insert, delete, rename and share. The class comment even admits this split. With no filter the two lists line up and nothing goes wrong. Once a filter narrows `videos`, position 2 on screen is the third filtered match, but in `allVideos` it is simply the folder's third video. So the wrong file gets played, deleted, renamed or shared.

The fix is to index the list that is actually shown. I'll switch every `allVideos.get(position)` in the menu handlers and the click handler to `videos.get(position)`. The player intent will also serialise `videos` instead of `allVideos`, so that the index and the list it points into agree. I could instead map each shown position back to its index in `allVideos`, for example with `indexOf`. That would still hand the player the unfiltered list, though, and it keeps two index spaces alive when only one is needed. `allVideos` keeps a single job: it is the source `filter` rebuilds from. So the constructor comment should say that, and not claim that positions index into it.

`removeVideo` also needs to change. Today it removes only from `allVideos` by index, which leaves the deleted entry still on screen. When filtered, it also drops an unrelated entry. It should take the item out of `videos` by position and then remove that same object from `allVideos`. Since `videos.remove(int)` returns the element, passing that result to `allVideos.remove` picks the object overload, not the index one. The constructor fills `allVideos` from the same objects, so the match works even if `VideoItem` does not override `equals`. Keep in mind that `videos` belongs to the caller, so the removal is visible to whoever passed the list in. That seems right, but it is worth checking what that caller does with it.

There are edge cases to think about. In the rename dialog, the OK handler reads `videos.get(position)` when it runs, not when the dialog opens. If the list changes in between, the index could point elsewhere, so it may be worth checking whether that can happen. Also, the player now gets a filtered list, so next and previous in the player step through the search results only. I think that matches what the user sees, but PlayerActivity probably needs a look to confirm it handles any list passed as "ARRAYLIST". Serialising `videos` also needs its runtime type to be a serialisable list, which should hold if the caller passes an ArrayList.

The recent-list insert formats the duration inline, and it now reads from `videos` too. Other parts of the project are gaining a shared duration formatter, but I'll leave the inline formatting alone here. This change is about which list gets indexed.

A test should filter a folder down to a strict subset and then tap each row. It should check that the path given to the player, and the "position" and "ARRAYLIST" extras, all refer to the row shown. It should do the same for the path used by delete, rename and share. After a delete under a filter, clearing the filter should not bring the deleted video back, and no other video should be missing. With no filter at all, the results should match today's.